The URL reading screen (the activity that opens a web page and lets the user tap words, highlight known words and toggle Chinese) runs on its own parallel set of helpers: its own page bridge, web-call helper, word lookup, parse-state notifier, highlight event and word model. The rest of the app has moved to the shared JS bridge handlers, shared word search, translate options and the question word model. Because of this the screen can behave differently from the fragment version and has to be maintained twice. It should use the same shared pieces, with no visible change for the user.

Today UrlHelperDetailActivity builds a BridgeHelper and a WebCallHelper over mWebView and exposes them as public fields. The small handler classes call into them: the word-click and resolve-finish handlers use bridgeHelper, and the bottom bar's Chinese toggle calls webCallHelper.showTransChinese. Word taps go through WordLookupHelper.Holder.INSTANCE.queryWord, and onDestroy disposes the static WordLookupHelper.disposable. Highlighting listens for ShowWordLightEvent and forwards event.data to the page's "showWordLight" handler. A successful parse for the current URL calls ParseStateManager.notifyParseSuccess. Words are the db.learn.word.Word type.

The problem is duplication. These are core-layer copies of things the app already has: ReciteJsHandler and WebViewJsHandler for the bridge, WordSearchHelper for lookup, TranslateOptionHolder for the parse and translate state, HighlightWordEvent for highlighting, and question.Word as the word model. Anything that posts the shared highlight event or listens to translate options probably never reaches this activity while it uses its own types. I want the activity to use the shared classes directly. I will keep the field names bridgeHelper and webCallHelper so the handler classes and BottomActionListener, which read activity.bridgeHelper and activity.webCallHelper, do not need to be reworked. Only the field types change, and the handlers call handleWordClick, onResolveFinish and showTransChinese on them, so ReciteJsHandler and WebViewJsHandler have to offer those methods with compatible signatures. I need to check that.

For lookup, WordSearchHelper.getInstance().search takes the word string and a listener. WordQueryCallback therefore has to implement WordSearchHelper.SearchWordListener. It needs onResult with a question.Word, onNoResult, showLoading and hideLoading, and it opens SearchResultDialog at the tap position or shows the search_word_failed toast. onDestroy must cancel a pending lookup the same way as before, but now it disposes WordSearchHelper.compositeDisposable and sets it to null. I have to confirm that WordSearchHelper recreates that composite on the next search. Otherwise a second visit to the screen would run lookups against a null or disposed container. Since the field is static, disposing it also cancels lookups started from elsewhere. I should accept that knowingly, as the old code did the same with its own static.

For highlighting, the subscriber takes HighlightWordEvent and passes event.getJson() to "showWordLight". I must make sure that getJson produces the same payload shape the page expects from event.data. For parse success, TranslateOptionHolder.saveAndPublish replaces notifyParseSuccess. Whatever listened to ParseStateManager, such as the bottom view or TranslateWordDialog, probably needs to observe the published translate options instead, and that needs a look. The ValueCallback import switches to com.tencent.smtt.sdk because mWebView is probably an X5 web view whose evaluateJavascript expects the Tencent callback type.

Moving to question.Word ripples outward. Other code still holds the old db word, so WordUtils gets getTranslations and getPronunciation overloads for db.learn.word.Word, and getPronunciation converts through DictionaryHelper.toQuestionWord. That keeps old-layer callers compiling while this screen moves on.

Tests should cover four things. Tapping a word with a result opens the popup above or below the word according to the available height, and a tap with no result shows the failure toast and hides loading. Destroying the activity during a lookup prevents any callback into it, and the next lookup after re-entry still works. A HighlightWordEvent reaches the page with the expected JSON. A resolve-finish for the current URL publishes translate options on success and shows the toast on failure, while a different URL does nothing.